The web activities and several helpers use bare string literals and magic numbers that have to agree across files. Intent extra keys such as "url", "behaviorType", "behaviorChildType" and "param", preference keys such as "isActive" and "isNullLocation", and request codes like 1, 2 and 6 are all typed out by hand. If a sender and a receiver spell a key differently, or reuse a request code, nothing catches it at compile time and the value is quietly lost. I want each key and code defined once and referenced by name, with the stored keys and runtime behaviour unchanged.

Today initView in BaseWebActivity reads "url", "behaviorType" and "behaviorChildType" as string literals. CommWebActivity and BackWebActivity write the same extras using their own copies of those literals. The two sides agree only because they happen to be typed alike. onActivityResult tests requestCode against 2 for the file picker and 1 for the camera. Those numbers have to match whatever CommWebChromeClient uses when it launches the intents, and the old comment is the only thing tying the two together.

I will move the extra keys into a shared constants holder in the frame package and reference them from both the senders and BaseWebActivity. The request codes belong with the client that starts the activities, so I will expose them on CommWebChromeClient as REQUEST_FILE_CHOOSER and REQUEST_CAPTURE and compare against those. A single project-wide request-code list would separate each code from the code that uses it. The constant values must stay "url", "behaviorType", "behaviorChildType", 2 and 1. The preference keys "isActive" and "isNullLocation" are already persisted, so their constants must keep exactly those strings or existing installs will read defaults. CommWebChromeClient must start its intents with the new constants too, and that still needs a look. The branch logic stays as it is: the picker takes intent.getData() when intent is non-null, and the camera uses getCameraImageFile() only on RESULT_OK. I will reword the comment to match.

A test should launch BaseWebActivity through the start helpers and check that url and both behaviour types arrive. It should also assert the constant values, so a rename cannot silently break stored preferences. Finally, it should drive onActivityResult with each request code to confirm the picker and camera paths still resolve the right URI, or null when the camera is cancelled.